The folder picker's OK/Cancel handler subclasses the dialog library's button callback through unclear single-letter names (class `l`, methods `b` and `c`, dialog type `f`). It should use the library's readable button-callback API, matching the rest of the app. Choosing a folder must still return that folder to the host, and Cancel must still simply close.

Today `FolderPickerButtonCallback` extends `com.afollestad.materialdialogs.l`. Its `b` override dismisses the dialog and then passes `dialog.currentFolder` to `dialog.callback.onFileReady`. Its `c` override only dismisses. The picker builds its dialog with `autoDismiss(false)`, so these explicit `dismiss()` calls are the only thing that closes it. I have to keep them, and keep dismiss-before-callback on the positive path.

`FolderPickerDialog` now types its `buttonCallback` field as `MaterialDialog.ButtonCallback`. The other callbacks (`AlertSeenCallback`, the text-dialog callbacks) move to the same API. Keeping the short names here would leave this class incompatible with that field. So I switch the superclass to `MaterialDialog.ButtonCallback` and rename the overrides to `onPositive` and `onNegative`, taking `MaterialDialog`. The class comment has to follow the renames.

The `@Override` annotations make the compiler reject a misnamed method, which is what I want. A test should pin down three things: OK dismisses the dialog and delivers the current folder once; Cancel dismisses without invoking `onFileReady`; and neither button leaves the dialog open.